The Homework model, along with Student, UserProfile, RemarkRecord, Book and other model classes, marks its fields for JSON mapping with annotations from a package whose purpose is unclear (c_2 and a_2). This makes it hard to see how server keys map to fields and ties the models to types nobody recognises. I want every such model to use the standard Gson annotations for JSON key names and field exposure instead. Every field must keep exactly its current JSON key, so that parsing server responses and parceling records behave as they do now.

Homework declares 53 fields: entry0 to entry27, then named fields such as subjectId, branchId, homeworkId, opYear and orgId. Each field carries two annotations. The first is c_2 with a string key: "0" through "27", and keys like "subject_id", "Branch_id", "hw_name" and "opyear". The second is a marker written out in full as b.c.b.x.a_2. Only c_2 is imported. The string in c_2 plainly plays the role of a serialized JSON name, and a_2 plays the role of an "include this field" marker. The names say neither, and what these types are is unclear. So the mapping works only if whatever reads these models understands that package. I want the models to depend on Gson's own annotation types, which a JSON layer built on Gson recognises directly.

I'll do a one-for-one swap. Each c_2("key") becomes SerializedName("key") with the same key, and each a_2 becomes Expose. The two imports from com.google.gson.annotations replace the single c_2 import. I also drop the fully qualified form for the marker. One alternative is to rename fields so Gson matches them by name and remove the name annotation altogether. That fails here: the numbered keys "0" to "27" are not legal Java identifiers, and the existing Java names like recordId and userFirstName differ from "id" and "user_fname". Keeping the annotation and the exact key strings is the only way to preserve behaviour.

The key strings need care. They must be copied character for character. "Branch_id" has a capital B, while every other key I see here except "userId" is lowercase. "userId" is camel case, where its neighbours use underscores. "opyear" maps to opYear. A typo would not fail to compile; the field would just stay null after parsing. The Expose marker only has an effect if the Gson instance is built to exclude unexposed fields. Every field here carries it, so all fields are included either way. How the Gson instance is configured still needs a look.

The fields typed Object are entry23, entry24, departmentId and sessionId. They keep whatever runtime type the parser assigns, and the class comment warns that writeValue must be able to marshal that type. Swapping annotations does not change the field types or the parceling code, so this concern stays as it is. Still, I want to check what Gson produces for a number, a null or a nested object in those slots. The CREATOR field and the Parcelable methods stay unchanged.

The same swap applies to Student, UserProfile, RemarkRecord, Book and the other model classes. Some of them import a_2 directly rather than writing it out in full. In every case the annotation order and keys must stay the same. I need to confirm that the Gson dependency is on the compile classpath. Once nothing refers to the b.c.b.x annotation types, they may be removable, but I should check for other users first. If the build shrinks code, its keep rules should also still cover these fields.

A test should parse a JSON object containing every key, numbered and named, into Homework and assert that each getter returns the expected value. It should pay particular attention to "Branch_id", "userId" and "opyear". A second test should write a parsed record to a Parcel, read it back through CREATOR, and compare the fields. That test should include the Object-typed fields holding a string, a number and null, so marshalling stays covered. Similar checks are worth having for the other models.